After a successful biometric KYC, pressing OK goes straight to the service tabs. The host never re-validates the merchant, so the session is not refreshed or saved. OK on success should re-run merchant validation, so the app continues with up-to-date merchant state and a stored session.

Today, pressing OK in showConfirmationDialog with status code "0" and an attached activity casts the activity to LAHomeActivity and calls setPages(). That only builds the tab pages. It skips the validation step that normally saves the session, so the KYC result never reaches the stored merchant state. LAHomeActivity already has checkValidateUserRequest(), which runs that validation. Per the intent here, it saves the session and then shows the service tabs. I'll reuse it rather than copy the save logic into the fragment. Because it is private now, I'll widen it to package visibility so the fragment can call it.

There is one edge case. checkValidateUserRequest does nothing when Utility.checkConnection fails, so offline the screen keeps its current state and no tabs appear. That differs from the old direct setPages call. Close and non-zero codes still only cancel the dialog. A test should confirm that OK with "0" triggers validation and that other codes do not.